In a lesson vote, tapping an already chosen answer of a 多选 question a second time takes the vote back and shows "已取消投票". Students should not be able to withdraw answers this way. Once an answer is chosen it should stay counted, and the list should keep showing it with its tally and check mark. That keeps what the student sees consistent with what they actually voted.

Today the vote screen treats a second tap on a chosen 多选 answer as a withdrawal. The lesson test relies on that. It taps rows 0, 1, 3, 2 and then 0 again, waits for the "已取消投票" toast, and expects 列举法 back at 0票. I want a second tap to stop retracting, so that path goes away in the app code. The 多选 question then simply accumulates answers, and the 单选 question still keeps only the last one. The app side of this still needs a look, since only this test file is in front of me.

For the test, I drop the final tap on row 0 and the check on the withdrawal toast, because that toast no longer fires. Without a toast I need something else to wait on before reading the rows. I'll wait until the list holds the text "听懂了吗？：听懂了    1票  ✓", using waitForRowsHolding. Whether that helper already exists in ServerTestBase still needs checking.

The test should pin the end state. Both 多选 answers, 列举法 and 描述法, show 1票 ✓. For the 单选 question, 听懂了 shows 1票 ✓ and 没听懂 shows 0票, which proves the earlier tap on row 3 was replaced by the later tap on row 2. The javadoc also drops its mention of taking an answer back.